On the settings screen, flipping the 24-hour switch does nothing: the choice never reaches the view model, so the watch face keeps its old clock format. The switch should write its new state back to the settings so the face follows it.

SwitchListener is the inverse-binding listener for the settings fragment's first switch, the 24-hour toggle. Its onChange body is empty, so data binding calls it and nothing happens. The user's toggle never lands in WatchSyncViewModel, and any settings send stays on the old value. The date, face-crop and shuffle switches have listeners with the same empty body, so I am filling all four in together. Each one reads its own switch from the FragmentSettingsBinding and sets the matching LiveData.

For this class, I read binding.firstSwitch.isChecked() and set viewModel.is24Hour. The binding's viewModel can be null before it is attached, so I guard for that and do nothing in that case. I write the switch's state as it is rather than toggling the stored value, so the model cannot drift out of step with the view.

A test should open the settings tab, click the 24-hour switch, and check that is24Hour changes. It should also check that an updated settings payload goes out with the new format.